PkPassUpdater is out of step with the storage layer it relies on. The container and image-source methods it calls have been renamed, so it no longer lines up with them. The loader also can't be handed to callers that expect a plain suspending block that takes a FlowCollector. It should build against the current API and plug in directly wherever such a collector function is expected, with the same emit and delete behavior as today.

Right now PkPassUpdater is an ordinary class with a single `load(collector)`. It emits a BeaconRecord and a RelevantDateRecord. It then reads the pass through `container.readPkPass` and sets `pass.translator` from the result fields before handing off. After that it forwards everything from `imageSource.loadWithImages`. On an exception it emits PassLoadError and returns early. The delete flag is honoured on both the error path and the success path, and it runs exactly once. The container now exposes `importPass`, `deleteFile`, and `observePass` on the image source, so I am switching to those names. I am keeping the control flow and the ordering of translator-before-observe exactly as they are.

Sibling loaders such as PassBundleLoader, AllBundlesLoader and ImageDetectionCoroutine are being made to implement `suspend (FlowCollector<Any?>) -> Unit`. I am doing the same here, with `invoke` delegating to `load`, rather than wrapping each call site in a lambda. I am also adding the four-argument constructor with an unused `continuation` parameter, because the other loaders get one. Call sites probably build it that way, but I still need to check that. A test should confirm that the two records come first. On a failing import it should see one PassLoadError and exactly one `deleteFile` call when the flag is set, and none when it is not.